Our screens and tests still build their delegate adapter sections from the project's own `layouthelper` wrapper types (ListLayoutConfig, SpanLayoutConfig, LayoutHelperBase). We want them to use vlayout's own layout helpers directly. The list, header and history-grid layouts should keep their current margins and spacing. This removes a needless indirection, and callers end up on the library's documented API.

The search history fragment builds a DelegateAdapter with two sections. The header section uses a ListLayoutConfig, typed as LayoutHelperBase, with left and right margins of defaultMargin. The history records use a SpanLayoutConfig with the same side margins and gaps set to twice that margin. These wrappers appear to correspond to vlayout's LinearLayoutHelper, BaseLayoutHelper and StaggeredGridLayoutHelper. So I can swap in the library classes directly: LinearLayoutHelper for the header, typed as BaseLayoutHelper, and StaggeredGridLayoutHelper for the history grid. I keep the setMarginLeft/setMarginRight calls and the gap setup. I still need to confirm that StaggeredGridLayoutHelper offers the same gap setters the grid block calls, and that DelegateAdapterItem takes a vlayout LayoutHelper.

I considered keeping the wrappers as typealiases, but that keeps the extra layer the task wants gone. So I rewrite every call site instead. HealthyListActivity, MeridiansDetailActivity, DelegateAdapterTest and PagedListBinderTest all build ListLayoutConfig today and need the same swap. HealthyListActivity sets marginTop and marginBottom as properties, so those need to exist on LinearLayoutHelper. Before removing the `layouthelper` package, I should search for any other users that remain. The existing tests should still pass unchanged, since they check view types, section mapping and paging rather than the layout class. A quick check that the history grid still renders its margins and gaps would be worthwhile.